Activities pass model objects such as TeleApplication between screens through an in-house parcel helper's wrap and unwrap calls. We want these extras to go through the Parceler library's Parcels instead, so every screen shares one standard wrapper. FeedbackActivity should keep receiving its application under the same extra key. Its launcher and its onCreate must keep using the same wrapper so the hand-off still works.

Right now FeedbackActivity's createIntent puts ParcelHelper.wrap(application) under EXTRA_APPLICATION_PAYLOAD. onCreate reads that extra as a Parcelable and passes it to ParcelHelper.unwrap<TeleApplication>, then sets the result on the view model before binding. Writer and reader have to agree on both the key and the wrapper. If only one side moves to Parcels, the unwrap would probably fail at runtime. So I switch both calls, and the import, to org.parceler.Parcels together, and I update the comment that names the wrapper. Parcels keeps the same wrap and generic unwrap shape, so the call sites and the key stay unchanged.

This only works if TeleApplication is a type Parceler can handle, probably through its @Parcel annotation. That needs checking, and so do the nested models it carries. The same swap is happening in other activities, such as SessionActivity, GroupTrainingActivity and TringHelpActivity, and any caller elsewhere that still builds these intents by hand needs a look. A good test starts FeedbackActivity through createIntent with a filled TeleApplication and asserts the view model receives an equal object.